Every view binding class casts the result of `findViewById` to the declared field type, for example `(ProgressBar)` or `(TextView)`. The casts add noise, and lint flags them as redundant. I want the binding code cleaned up so it reads as plain typed lookups, with behaviour unchanged.

In `LayoutLoadDialogBinding.bind`, each lookup is written as `(ProgressBar)rootView.findViewById(id)` and `(TextView)rootView.findViewById(id)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears across the other binding classes, including TextView, ListView, Button, ImageView and CalendarView lookups. I'll drop the explicit casts and rely on inference. This probably assumes a compile SDK where `findViewById` has the generic signature, which is worth confirming in the build config.

I'll leave the `(LinearLayout) rootView` casts alone. `rootView` is typed as `View`, so those casts are still needed, and the comments say they throw ClassCastException for a wrong root. The order of the null checks, the `missingId` label and the error-reporting flow also stay as they are. A test can bind each layout and check that the fields are non-null. It can also remove one view and check that the missing-view error still names that view's resource.